The comments in SceneView have fallen out of step with the code. Many refer to fields under names that no longer exist in GameContext. Examples are menuFrameData, modeValueTypes, scrollStep, loadedCount, flashTimer, resultRows, starData, expMax, partData, partNodes, partRowsVisible, partScroll, optionState, talkTimer, talkPixels, talkBoxHeight, talkRgb, allyCount used where fighterCount is meant, partyCount, menuRowsVisible, maxEnergy and puzzleImage. Someone reading a comment cannot find the field it describes, and some comments now point at a different field that does exist. Every comment should name the field the code actually reads. No behaviour should change.

SceneView's paint methods read everything from `game`. The comments next to them explain invariants that matter, such as which divisors must be non-zero, which array sizes drawRGB and drawPixels need, and how scrolling is clamped. Those explanations still name old fields. The code reads frameOffsets, slotStates, loadProgress, flashCount, stripeLayout, planets, expToNextLevel, equipScroll, visibleSlots, dialogOpenStep, dialogPixels, dialogRgb, dialogHeight, fighterCount, visibleMenuRows, maxPower and mosaicImage. The comments call these something else. The mismatch means a reader has to guess which field a warning like "expMax must be non-zero" goes with.

The fix is to rewrite each comment so it names what the adjacent expression uses. I am not renaming fields to match the comments. The code and GameContext are the source of truth, and other views such as GameScreenView, MainMenuView and SquareLayout are having their comments aligned to these same names. Renaming fields would go the opposite way and touch far more code.

Some spots need care because the old name is not simply a synonym. The scroll comment describes the clamp as listY + listHeight - contentHeight and listY. The code compares against rowSpacing + scrollOffset - lineCount * itemSpacing and resets to rowSpacing, and it advances by scrollSpeed. So the comment should state the bounds in terms of rowSpacing and scrollOffset. The equipment-link comment says partData. The link table elsewhere is called upgradeTable, and SquareLayout's nodeLayout comment already calls it that. The loop itself walks upgradeLevels, and I will leave the loop as is. In the battle section, "allyCount" appears twice with different meanings. The status-mark condition compares drawOrder[i] against fighterCount, so that comment must say fighterCount. The target-cursor comment must say allyCount, because the index is targetIndex + allyCount. Swapping these carelessly would leave one comment wrong.

The options comment mentions optionState. The variable that actually picks frameRow is computed earlier in the method, and I need to check which field it comes from before I write the name. I believe it is musicVolume, but I must confirm it. The experience-bar comment has a worked example: exp 30 over 60 gives 24 px starting at x 121. That arithmetic holds, because 48*30/60 is 24 and 145-24 is 121. Only the divisor's name changes. The text also needs rewrapping so lines stay within the file's width.

Nothing executable changes. The expressions, constants and control flow stay byte-for-byte the same. The only risk is naming a field that does not exist, or the wrong one. For each rewritten comment I will look up the identifier in GameContext and confirm that the expression next to it reads that field. I will also search the file for any remaining old names, such as talk, part, star and menuFrameData.

No runtime test can detect a comment change. The useful checks are that the project still compiles and that the rendering paths behave exactly as before. The most valuable check is a search confirming that every field named in a SceneView comment resolves to a real member of the context. A lightweight script could catch the same drift the next time fields are renamed.